The product list's item-click handler still reaches into internals: raw fields on the view model and adapter, and navigation and data calls that no longer match how the rest of the screens talk to them. The details screen, the edit screen and the delete flow now read and write product state through the view model's public accessors. This handler should do the same, so selection, editing, navigation and deletion keep working consistently across the flow.

Today the handler sets viewModel.selectedProduct directly, reads rows from productAdapter.data, hands the edit case to setEditProduct, deletes through viewModel.apiService.deleteProduct, and navigates with NavigationHelper.navigate. Other listeners in the same flow are moving to one set of names. GroupProductDetailsClickListener reads the selection with getProduct(). EditProductClickListener prepares the editor with reportProduct(...). Deletes elsewhere go through getCacheStore().deleteProduct. Navigation goes through navigateActivity. If this handler keeps writing selectedProduct while the details screen reads getProduct(), the details screen could see no product, and its delete click would then do nothing.

So I switch this handler to the same vocabulary. The details branch stores the tapped row with setProduct before navigating, so the ordering comment still holds; it only needs to say "product". The edit branch uses reportProduct with the row, which matches how EditProductClickListener primes the editor. All three branches read the row through getData().get(position). I'm not adding new wrappers here, because the sibling listeners already point at these accessors. I should still confirm that setProduct exists on the view model and writes the same state that getProduct() returns.

The delete branch must keep taking the Product before the request goes out and pass it to ProductDeleteObserver2. That observer removes the row by value, using getData().indexOf and skipping when the result is -1, so shifted rows don't break it. A test should check three things. A tap on parent_content leaves getProduct() equal to the row at that position and navigates to the details action. The edit path reports that row. Delete calls deleteProduct with the row's cargoId and removes the row by value.